Each screen that talks to the server builds a new Volley request queue every time it loads data, including on refreshes. The activities also keep a background executor that is never stopped when the screen closes. Over time this wastes threads and resources. All network calls should share one request queue for the app, and each activity should release its executor when it is destroyed.

In this attendance report activity, three loaders call Volley.newRequestQueue(this).add(request) each time they run: the class list with mode get_kelas, the subject list, and the attendance fetch that has caching turned off. Every one of those calls creates a fresh RequestQueue. A fresh queue starts its own cache and network dispatcher threads, and nothing here ever stops it, so every load leaves threads running. The activity also holds an executor that nothing shuts down. I'll route all three calls through AppRequestQueue.get(this), a shared queue the app exposes. The same swap goes into the other activities that use Volley. I prefer one queue for the whole app over one queue stored per activity, because a per-activity queue still needs manual stop() handling and still duplicates dispatchers.

I'll add onDestroy that calls executor.shutdown() after super.onDestroy(). I'm choosing shutdown over shutdownNow so a PDF write already in progress can finish instead of being interrupted. setShouldCache(false) stays on the attendance request, so a repeat display still fetches current attendance. The shared queue probably has to hold the application context, not the activity, or it would keep the activity alive after it closes. That still needs a look. A test should check that repeated get calls return the same queue, and that the executor reports isShutdown after the activity is destroyed.